App list rows show the wrong icon after scrolling. If a recycled row binds an app with no logo, it keeps the icon of the app it showed before. It can also pick up that icon later, when an old image load finishes. Users then see one app with another app's icon. A row for an app with no logo should show no icon at all. The free-zone test should cover this.

In AppByTypeAdapter, onBindViewHolder starts a Picasso load into ivAppIcon only when content.logos is non-null and non-empty. When there is no logo, nothing happens to the icon. A recycled holder keeps whatever drawable it had. Worse, a load started for the previous item may still be pending, and it will land on the view after the new bind. HomeAdapter, ChartsByTypeAdapter and MyAppAdapter follow the same pattern and need the same treatment. In the no-logo branch I'll cancel the Picasso request for the ImageView and then set its drawable to null. Clearing alone is not enough, because the pending request would overwrite it. AppListAdapter and AppInstalledAdapter already clear the icon unconditionally, so for them I only add the cancel before the clear. Putting a placeholder in the logo-less case would also hide the stale icon, but a blank view matches what the existing clearing adapters already do.

In the free-zone test in AppByTypeFragmentTest, I'll take the holder at position 0 and set item 1's logos to null through getItemAtPostion. Then I'll rebind that holder to position 1 and assert that ivAppIcon's drawable is null. That reproduces a reused row that previously showed an icon. The existing scroll-to-end and 401 checks should stay as they are.